The empty-classroom screen closes immediately when there is no cached data for today, even when the device is online and could fetch it. It should load and show the data instead. The classroom request should also honor the app's configurable server address, as other network calls do.

In onCreate, EmptyRoomActivity reads the cache and calls init() only if emptyInfo exists. Otherwise it calls finish() straight away, before the connectivity check. Because of that, the Volley request further down never gets to fill the screen on a first visit of the day. The finish only makes sense when there is no cache and also no network. So I move it into the offline early return: if info is null or not available and emptyInfo does not exist, finish, then return. districList is still null at that point, so the overridden finish still stores no selection. I keep that comment next to the new location. Online without a cache, the activity stays open and waits for onResponse. That handler probably needs a look to confirm it runs init() when nothing was cached. The error path also needs checking so a failed request doesn't leave a blank screen.

Separately, the hardcoded classroom URL gets wrapped in CustomNetUtils.serverUrl, matching the other network utility that now routes its URLs through it. Tests should cover three cases. Offline with no cache, the activity finishes. Online with no cache, it does not finish and it issues the request. Either way, the requested URL comes from serverUrl.